In AppDatabase_Impl the cached DAO fields carry names that don't match the getters that fill them. The field called _recordingPartTwoDao holds the CustomPartOneDao, _skuDao holds the recording part two question DAO, and customTestDao holds the ExamRecordDao. A class comment warns readers to ignore the names and pair each field with its getter instead. That makes the class hard to read and easy to break during edits. Each field should be named after the getter that assigns it, and the comment should say so. Runtime behaviour must not change.

Each DAO getter in AppDatabase_Impl builds its DAO lazily with double-checked locking. It reads a volatile field and returns it if it is non-null. Otherwise it synchronizes on this, checks again, constructs the implementation and returns it. The pattern is sound, but the field names are scrambled across getters. customPartOneDao uses _recordingPartTwoDao and customPartTwoDao uses _recordingPartOneDao. recordingPartOneQuestionDao uses _customPartThreeDao, and recordingPartThreeQuestionDao uses _customPartTwoDao. questionDao uses _partTwoCategoryDao, partTwoCategoryDao uses _partThreeCategoryDao, and partThreeCategoryDao uses _partOneQuestionsDao. examRecordDao stores into customTestDao, a field without the underscore whose name matches another method. The doc comment above the fields admits the mismatch and tells readers to pair fields by getter.

The cause is simply misleading names. The field types are already correct: each field's declared type matches its getter's return type. So nothing misbehaves today. The danger is the next edit, where someone trusts a name like _customPartTwoDao and touches the wrong getter's cache. I could expand the comment into a full mapping table. That would only write down the confusion instead of removing it. Renaming every field to the getter name with a leading underscore makes the comment unnecessary. I'll cut the comment down to one sentence saying fields are named after their getters.

The rename is effectively a permutation. Several current names will be reused for different getters. _customPartThreeDao, _customPartTwoDao, _partTwoCategoryDao and _partThreeCategoryDao all move to a different slot. A rename-symbol refactor done one field at a time would collide, or would briefly point two getters at one field. So I'll work getter by getter. Each getter body gets rewritten to use its own final name in all five places: the outer null check, the outer return, the inner null check, the assignment and the inner return. Each field declaration gets the matching name and keeps its type. Missing even one spot in a getter would make it check one field and return another. That could hand back null or the wrong DAO, so every getter must be consistent throughout.

What stays untouched matters too. Every getter keeps constructing the same implementation class it does now. questionDao still builds PartOneQuestionDaoImpl, and examRecordDao still builds RecordingDaoImpl. This is purely a naming cleanup, and renaming implementation classes is outside it. _difficultyDao and _partOneCategoryDao already look right. _partThreeQuestionsDao keeps its name. Its getter and the difficulty and part-one getters sit in parts of the class I'm not editing, and I still need to confirm they pair as expected. The volatile modifiers and the synchronized blocks stay as they are.

The fields are private, so no other class should refer to them by name. Still, a quick search of the project for the old names is worthwhile, in case anything reaches them reflectively or a comment mentions them. With the rename, the odd customTestDao field that shares its name with the customTestDao() method disappears. The method itself, and every other public getter, keeps its signature.

A test should pin down the behaviour the rename must preserve. For every getter, two calls on the same database instance should return the identical object. The object should be an instance of the expected implementation class. Getters for different DAOs should never return the same object. That last check is the one that would catch a half-finished rename where two getters end up sharing one field.